VoiceoverPanelState's toString resolves its two int label states, contextualLabelState and labelOverride, through a status-name lookup borrowed from the general CreationUtils helper. The voiceover panel should print these names through a lookup that belongs to its own label states, so its debug output stays tied to voiceover code.

Right now toString builds readable text for contextualLabelState and labelOverride by passing each int to CreationUtils.getStatusName. The comment says both states go through the same name lookup rather than printing raw numbers, and I want to keep that. The trouble is ownership. These ints are voiceover label states, and resolving them through a shared creation utility ties this panel's debug text to a helper with a broader job. I'm giving the names a voiceover-specific home, VoiceoverLabelStates, and switching both calls together so the two fields keep resolving through one lookup, as the comment promises.

The rest of the string stays as it is: the stack, seekBarState, the booleans and undoRedoModel. Before relying on the new lookup, I still need to check that it covers every value these fields can hold, and what it returns for an unknown int. I also need to check whether any other callers of CreationUtils.getStatusName should move as well. A test should build a state with known values for both fields and assert that toString shows the expected names for each.